When a SODA audio output session starts, the conversation task is handed to the session's executor through a wrapping helper referenced as RunnableWrapper. That helper now lives under a different class name, so this dispatch path no longer builds. It should reference the current helper and keep behaving as before.

In the branch that flips sodaAudioOutputSession.started from false to true while the session is not closed, the code builds a ConversationTask from obj12, the SodaServiceConnection target and the constant 8. It wraps that task with RunnableWrapper.h and runs it on the session's executor, then reads outputConfig, the session handle and the session config. The wrapping helper's static h method is probably now reachable only through the class ulk, whose name is unclear. Leaving the old reference breaks compilation.

I only change the class qualifier, not the logic. The compareAndSet guard, the closed check, the task arguments and the executor stay the same, so nothing about ordering or double-start handling moves. I still need to check that ulk.h takes and returns the same kinds of values as the old call, and to find any other call sites of RunnableWrapper across the project and update them too. A test should confirm that starting a session submits exactly one wrapped ConversationTask, and that a second start or a closed session submits none.